The station picker used for "how to get there" and "find station" is hard to maintain because its names do not match what they hold. The saved "mode" is really a caret, the saved "from index" is a state key, a "line name" helper returns a station's name, and the constructor parameters read like coordinates. Comments mention methods that do not exist. The line-selection names it shares with CityData and the sibling screens mislead in the same way. I want names and comments that say what each thing is. Behaviour, including caret restore and saved-text reuse, must stay exactly as it is.

Right now LineChooser keeps its remembered field state in three statics: savedMode, savedFromIndex and savedToIndex. savedMode is set by setPending from a caret position, and setPending bumps it by one when the key is 65544. savedFromIndex is compared against stateHash(), which packs the current city into the upper bits and the mode into the low byte. savedToIndex is the caret that buildScreen restores when that key matches. So none of the three is a mode or an index. I plan to name them pendingCaret, savedStateKey and savedCaret. The local savedField in buildScreen becomes caret. The setPending parameter becomes caret. The helper lineName(int) looks up a station record, so it becomes stationName, and the loop and switch locals that hold a CityDetail become station rather than line or city.

The constructor takes (x, y, w, m) and passes them straight into super(0, 0, x, y, w). Judging by the sibling screens, those are width, height and the return state, so I name them that way and assign this.mode explicitly. handleCommand's parameter is a command code, not a key, so it gets that name too. The class Javadoc says mode 2 copies "indexes" into CityData. It actually copies the station's centerX and centerY into selectedIndex and previousIndex, so I describe it as the centre point.

Some comments refer to "rebuild" and "the last poll". The methods involved are buildScreen and handleKey, so I point the comments there. In case 42 the code checks whether CityData.getCityList() has one entry and stores its id in CityData.lastLoaded. That is really the selected line. I rename these on the CityData side to getLines and selectedLineId, and that has to land together with StationMenu, which reads the selected line for its header, and LineChoiceScreen, which writes it. Any other caller of the old CityData names still needs a search, because those fields are shared.

There are also a few small simplifications that must not change behaviour. The header temporary dir goes away. The bestIdx and pickerList aliases in handleKey collapse to bestIndex and lineList. currentEntry reads the selected row in one step. The fromField construction passes mode == 2 ? null : fromLabel. The comment says that in mode 2 the field has no label, and the branch just above already sets fromLabel to null. I need to confirm that branch's condition is exactly the mode-2 case before I pass fromLabel directly. If it is, the ternary is dead and dropping it is safe.

I am deliberately not changing the logic around the saved text. savedText is cleared when the key mismatches and set to "" after layout. Reuse in the origin field depends on (savedStateKey & 255) != 0. The name-based filtering still drops every record sharing the other endpoint's name. Those are behaviours to keep, and mixing a behaviour change into a rename would make review much harder. I also considered leaving CityData's names alone and renaming only inside this class. But then this file would still say "lastLoaded" and "city list" where it means lines, which is the confusion I want gone.

A test should pin the visible behaviour on both sides of the rename. setPending(3, 65544) should leave the caret at 4 when the state key does not match. A second buildScreen with the same city and mode should restore the remembered caret and text. Changing the mode or city should fall back to the pending caret. Mode 2 selection should still write centerX and centerY into CityData. With a single line, case 42 should store its id and open state 15, 14 or the mode-2 state as before.